The view-binding classes for the rank list holders call the view lookup helper as `Utils.a`. That name says nothing about what the call does, and it differs from the helper name that other binding classes in the app already use. These binders should use the readable helper name, so the rank adapters match the rest of the codebase and are easier to maintain.

Right now the RichViewHolder binder assigns each field, from ivRankNumber through btnChat, with `Utils.a(source, id, "field '...'", Type.class)`. The arguments already say what the call is for: a source view, an id, a description naming the field, and the expected class. That is a required, typed view lookup. The newer activity binders for UserProfileActivity and VideoCommentActivity pass exactly this argument shape to `Utils.findRequiredViewAsType`. The single-letter name is unclear and out of step with them. I am not treating it as a different behaviour.

I will rename the call to `findRequiredViewAsType` at every site. The ids, description strings, target classes and field assignments stay exactly as they are, so each view resolves as before. The sibling `MeRankAdapter$ViewHolder_ViewBinding` needs the same edit for its seven fields, including tvAge, ivFlag and btnCall. Before relying on the rename, I still need to confirm that the `Utils` class the project compiles against actually exposes `findRequiredViewAsType` with this signature, and that no remaining caller depends on `a`. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field name in the message.